The report, credit/debit, statement, payment-request, user-list and create-user screen tests change the shared portal store and leave those changes behind. Balances move, passwords get reset, new retailers and top-up requests are added, and only one test tries to undo its own change by hand. Later tests then depend on what ran before them, which makes them order-sensitive and flaky. Every one of these tests should leave the store exactly as it found it, whether it passes or fails. Each test should also log in the same way, so that sessions match the store state.

Today each of these test classes only calls ReportsSteps.fresh() in setUp and then lets the test work on the store. In this class the credit and debit tests move distributor1's and retailer1's balance and dmrbalance. Tests in the other classes post statement entries, create user 9000000077, file and delete payment requests, and send retailer3 a new password. Nothing puts that state back. The one attempt at cleanup is in UserListActivityTest, which writes u.password = "retail3@123" back after its assertion. If that assertion fails, the line never runs, and every later retailer3 login breaks.

Fixing this with a hand-written undo in each test would be brittle, as the password line shows. Each test would have to know every field it touches, including side effects of the screens such as statement rows and sent messages. I would rather capture the whole store right after fresh() and restore it afterwards. ReportsSteps gets a helper that takes that snapshot and returns a Runnable which restores it. setUp keeps the Runnable, and a new @After tearDown runs it. Because @After runs even when a test fails, cleanup no longer depends on the assertions passing. That lets me drop the manual password reset from UserListActivityTest. Making fresh() itself reset everything is the other option, but its other callers probably rely on how it behaves now, so I keep the snapshot separate.

Logins move from Screens.home to a ReportsSteps.home helper in all these classes. That way every login in these suites goes through the same place as the snapshot and restore logic. I still need to check that this helper behaves the same as Screens.home for users created during a test. CreateUserActivityTest logs in as 9000000077 with a password generated by the server. One edge case: if fresh() throws, restore stays null and tearDown would fail with a second error that hides the first. The snapshot has to deep-copy users, balances, requests and sent messages, not just keep references to them.

A test should pin down that the store returns to its starting state after a run. For example, retailer1's balance and dmrbalance should match their values from before a credit or debit test. retailer3 should log in with retail3@123 again after the password-reset test, and 9000000077 and any new requests should be gone. Running these classes in any order should give the same results.